The synthetic defaults constructor of YesNoItemView has opaque parameter names (mVar, z, i, gVar), and its doc comment refers to them too. That makes it hard to see which argument is the callback, the enable flag and the default mask. The names should say what each argument means, with behaviour left exactly as it is.

Today the five-argument YesNoItemView constructor takes a Specification, a Function2 called mVar, a boolean z, an int i and a DefaultConstructorMarker gVar. It delegates to the three-argument constructor. When bit 2 of i is set, the callback becomes null, and when bit 4 is set, the enable flag is forced to true. gVar is never read. Nothing is broken. The names just hide that mVar is the checked-changed callback, z is isEnable and i is a default-argument mask. I'll rename them onCheckedChanged, isEnable, mask and marker.

This matches how the marker parameter is being renamed in related factory and ChartState constructors. I am renaming rather than restructuring, because the mask logic has to stay bit-for-bit the same for existing callers. The Javadoc has to move with the names. Its example, mask = 6 meaning no callback and enabled buttons, should still be correct. Parameter names don't change the signature, so callers are unaffected, and compiling the project is enough. A test could still check that masks 2, 4 and 6 give a null callback and enabled state as expected.